The city search button no longer works: its click listener still looks for fields and static helpers on the city list activity that no longer exist. Typing a key and searching should again query the city table and refresh the list with the matching cities.

The listener that handles the search click lives in its own class. It still reads searchInput and cityList and calls static searchCities and updateCityList helpers. The activity now holds searchEdit and cities, and has an instance method searchCities(String) that runs a LIKE query on T_city by NameSort, ordered by CityName. It also has showCities(List), which swaps in a new CityAdapter and leaves the current adapter in place when the list is null. Both methods are private, so the outside listener cannot call them.

I'll make searchCities and showCities package-visible and final rather than adding static wrappers that take the activity. The listener then calls activity.searchCities(searchKey) and activity.showCities(activity.cities). This assumes the listener sits in the same package, which I should confirm. The listener calls cities.clear() before reassigning, so a test should pin down that cities is never null at that point. It should also check that a search replaces the displayed list with only the matching rows.